The article header's media block no longer fits the components and screen it sits between. The photo, video and gallery components it builds on have new parameter names. The article screen now handles video taps with the same callback shape as inline video previews, but the header still sends its own shape. Tapping a header gallery also doesn't say which photo was tapped, so the gallery viewer can't open at that photo. I want the header media to match the current component APIs, to report video taps the way previews do, and to open galleries at the tapped position.

Today ArticleHeaderMediaContent branches on the media content type. Photos go to photoWithFooter with imageUrl, caption and source. Videos go to VideoWithFooterComponent, and a tap calls onClickVideo with the whole HeaderMediaContentItem, the context, several display fields (image, caption, source, sponsor, indicator resource) and the video's width and height. Galleries with more than one photo build UiGalleryData from photo objects and call onClickGallery with the photo list, the item and the context. The callback ignores which image was tapped. A single photo renders a static wide-screen BasicPhoto. An empty list renders nothing inside the padded box.

The need comes from two directions. The shared components have moved to new names. VideoWithFooterComponent now takes mainImage, count, primary, secondary, tertiary and onClick. photoWithFooter takes mainImage, footerTitle and footerText. UiGalleryData takes data and sponsorData, and each photo item takes photoId, url and text. The spacing tokens are now l instead of large. The second direction is the screen side. ArticleVideoPreview now calls back with width, height, asset url, type, date, thumbnail, video html, id and context. I want the header to use that same signature so the screen can pass one handler to both. The header video click will send the same values the preview sends: no asset url, contentSubType as the type, publicationDate, the image as thumbnail, the caption, then the id and context. The preview passes its id straight through, while the header has to fall back with resourceId.orEmpty(), because the handler takes a non-null String.

I could keep the header's own video callback shape and adapt it on the screen. But that splits the video-open logic in two, and the header would keep passing fields the player never uses, such as the sponsor and the indicator resource. Matching the preview's contract is simpler and keeps both entry points consistent.

For galleries, the header content now holds plain url strings in imageUrlsList rather than photo objects. Each url therefore stands as its photo's id and url, with no caption and no sponsor data. The gallery composition's onImageClick gives me a position. I'll forward the context, that position, and a gallery description built from the urls (GalleryPhotoItem(url, url, null)), no sponsor, and the item's competitionId. That lets the viewer open at the right photo and theme itself for the competition. The single-photo branch passes the url to BasicPhoto by name and still has no click handling. The empty case still renders nothing.

Other places need to move with this. The article screen has to supply handlers with the new onClickGallery and onClickVideo shapes; its imports already point at the renamed components. The header data classes probably need a look too: the code depends on imageUrlsList, contentSubType, publicationDate, resourceId and competitionId being present, and on the gallery item type having the shape I construct. I also want to confirm that GalleryPhotoItem's constructor takes the id, url and text in that order.

A test should check that tapping the nth gallery image passes n as the position, along with a gallery holding every url and the item's competitionId. It should check that a header video tap sends width, height, a null asset url, the subtype, the date, the image, the caption, the id and the context, in that order. A null resourceId should arrive as an empty string. Finally, one photo should render without any click callback, and an empty list should render nothing.